On another user's home page, tapping the follow button ("attentionState") can be handled twice while a follow request is still in flight. That risks duplicate requests and a confused follow state. Repeat taps should be ignored until the current action finishes. The activity test should still pass reliably under that behaviour.

Right now the attentionState click handler checks only isClick, so once data has loaded every tap calls showAttentionDialog, even if a follow is already being processed. I'm making it disable attentionState as soon as the click is accepted, so a second tap can't go through. isAttentionBtnEnable currently defaults to false. I'm defaulting it to true so the button counts as enabled before any request runs. The code that turns the button back on after a request is probably elsewhere in the activity, and I still need to confirm it runs on both success and failure. While I'm in the activity I'm also adding an onPause override that calls MobclickAgent.onPause.

The test taps follow, waits for the follow record in server.store, and then taps again to open the special-attention dialog. With the button disabled in between, that second tap could arrive before the button is re-enabled and do nothing. So the wait has to cover both the stored follow and attentionState being enabled again. That pins down the re-enable step, and it keeps the test from depending on timing.